When every nickname in the pool is already taken, running /nick or joining as an auto-nick player fails, because it tries to pick from an empty list. /nick should tell the player "Es ist kein Nickname frei!", and auto-nick players should join under their real name.

Right now the nick command toggles a nickname off if the player has one. Otherwise it picks a random entry from Data.nicknames using Math.floor(Math.random()*size). With an empty list that index is 0, and get(0) on an empty list throws. The join listener does the same thing for names in Data.autonicks. So once the pool is used up, both paths probably blow up instead of doing something sensible. I'll add an empty check in both places. In the command it becomes a new branch before the random pick, which sends a red prefixed message. In the listener the autonick condition also requires a non-empty pool, so the player simply joins unnicked with the normal join message.

I'll also have onCommand return true, since it returns false today. Both fixes go into the tests: clear Data.nicknames, then assert the exact message from "Alice /nick". Separately, quit and rejoin Alice and assert the plain "Alice joined the game" line.